The welcome screen tints the status bar through a local helper, StatusBarTint. The other activities are moving to the standard system-bar tint library. The welcome screen should use that same library, so the app has one tinting implementation instead of several look-alike helpers.

On KitKat and later, SSJWelcomeActivity adds FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarTint from the unnamed package, sets its tint color to start_page_status_bar_bg and enables it. The auth and base activities are switching their own helpers, StatusBarTintHelper and TintManager, to SystemBarTintManager. If I leave this screen alone, it stays the only one on a different class.

I import com.readystatesoftware.systembartint.SystemBarTintManager, drop the unnamed.StatusBarTint import, and construct the new manager in the same spot. The setTintColor call already matches that library's API, but setTintEnabled does not, since the library names it setStatusBarTintEnabled. The SDK check and the translucent flag stay too. Once nothing references the old helper class, it probably can be removed, but that needs a check across the project first. A quick check on an API 19+ device should show the welcome screen's status bar still has the start-page color. Below KitKat there should be no tint at all.